When ARCore is missing, the floorplan scan treats the install prompt it starts as a failure instead of waiting for the install to finish. Also, once the "go to settings" permission dialog appears, the permission handling keeps going. Installing ARCore should continue the scan, and that dialog should be the last step.

In the ARCore check, `requestInstall` is called with `InstallBehavior.REQUIRED` and `USER_ALREADY_INFORMED`, but only an immediate `InstallStatus.INSTALLED` returns true. When ARCore is absent, the call usually starts the Play Store flow and returns `INSTALL_REQUESTED`. We then return false and the scan is probably treated as unsupported, even though the user is being walked through the install. I count `INSTALL_REQUESTED` as success too, because the re-check on resume then sees the installed state. If the user backs out of the install, that resume check should report it again. The exception handlers, such as `UnavailableDeviceNotCompatibleException`, stay as they are.

In the permission path, once I build and show the dialog that offers `openSettings` or `scanCanceled`, control falls through to the code after the block. That code probably shouldn't run while this dialog owns the screen, so I return right after `show()`. Tests should check that `INSTALL_REQUESTED` yields true, and that the settings dialog branch does nothing more.